The post feed has several small but visible bugs. Post times show in 12-hour form with no AM/PM, so 2 pm and 2 am look the same. While scrolling, author pictures and post images sometimes show up on the wrong row for a moment. If you tap like twice quickly, the count is computed from a stale value and ends up wrong on screen and in the database. Reporting a post should raise its report count by exactly one, but the count can keep climbing. The feed needs to show correct times, images and counts.

In the adapter's onBindViewHolder, the post time is formatted with "dd/MM/yyyy hh:mm". That pattern gives a 12-hour clock and has no marker, so afternoon times read like morning ones. I'll change it to HH. The same pattern also appears in the comments adapter and in the suspension dialogs on the posting and comment screens, so those change with it. Next, the images. The bind resets gridIcon to the person drawable and post_image to panora, then starts a Picasso load. A recycled ViewHolder can still have an older load in flight, and when that finishes it overwrites the new row. Resetting the drawable doesn't stop that. I'll call Picasso.get().cancelRequest on each view before the reset. I'd rather do that than tag views with URLs, since Picasso already tracks requests per target.

The like handler reads like.get(getAdapterPosition()), adds or subtracts one, and sets liket. It never writes the new number back to the like list. A second tap therefore starts from the old count and shows the wrong value, and a rebind does too. It also probably writes a wrong number to the database. Saving the new value with like.set right after computing it keeps the list in step with likep and the text.

The report listener reads Signale and then calls EditSignale(count, IDp). That write changes the same location, so the listener fires again and keeps incrementing. Removing the listener from DatabasePost inside the callback, straight after EditSignale, makes it a one-shot read. The Commantepass report path gets the same fix. A single-value read would be another option, but removing the listener keeps the existing structure intact.

The tests should cover two quick taps on like, checking that the row text and the stored Like both show the expected final value. They should also check that a report adds exactly one.